The fields on the main MIDlet class have misleading names, and that makes the score-submission flow hard to follow. The player's nick, email and country are stored in fields called statusText, scoreText and titleText. The form and thread references are called things like gameCanvas, resultCanvas, sessionHelper, audioHelper and introCanvas. Constructors take a parameter named roundJackJack or midlet2. Anyone reading the submit-score code has to trace each field to learn what it really holds. The names should say what each thing is, and behaviour should not change.

Right now SubmitScoreForm reads game.statusText as the player's name, game.scoreText as the email and game.titleText as the country. It uses them in three places: the summary shown before submission, the progress text appended during run(), and the query string built for the HttpConnection. ScoreEntryForm writes the first two fields and MenuCanvas writes the third, on its "setcountry" screen. None of the names fit what the fields hold, so confusing the email with the score is an easy mistake. The constructor parameter roundJackJack has the same problem, and its meaning is unclear.

I'll rename the three strings in JetPackJack_M2 to nick, email and country. The object references become repaintThread, submitScoreForm, globalScoreForm, scoreEntryForm and topScoreForm, and constructor parameters across the form classes become midlet. In SubmitScoreForm this is a pure rename. The summary labels, the replace(' ', '_') on the nick, the encodeParam calls and the URL parameter order all stay exactly as they are. I'm keeping the field game inside SubmitScoreForm rather than renaming it too, because that keeps the edit small. In classes where the field itself is named midlet, the assignment has to become this.midlet = midlet, or the parameter would shadow the field and the assignment would do nothing.

Every reader and writer has to move together: MenuCanvas (both "setcountry" branches and the KEY_STAR handling), ScoreEntryForm, startApp and the constructor of the MIDlet, and any other files that touch these fields. I still need to search the whole project for leftover uses of the old names. A test should confirm the submission URL and summary text are unchanged for a given nick, email, country and score, and that the forms still receive a non-null MIDlet reference.